Several dialog classes name their adapters and layout managers with numbered placeholders such as adapter2, adapter1 and layoutManager1. In PrinterDialog there is only one adapter, so the "2" suggests a first adapter that does not exist. Rename these so each name says what it holds. This makes the dialogs easier to read and maintain. Behaviour must stay the same.

PrinterDialog keeps a single PrinterDialogAdapter field called adapter2. setDialog creates it when beans is non-null, and the item click handler reads from it to pass getLogisticsCompanyName to the listener. There is no other adapter in the class, so a plain name is enough, and I rename the field to adapter. The comment above the click listener names the field, so it has to follow the rename or it will point at something that no longer exists. In the dialogs that hold two adapters, such as DishManageDialog and ArrearsManageDialog, a bare "adapter" would be ambiguous. There I use statusAdapter and typeAdapter, and the loop variables in the reset handlers become childrenBean.

This is a rename only, so no logic changes. The null-guard behaviour stays as it is: in PrinterDialog the click handler still depends on setDialog having run with a non-null list. Nothing new needs a test. The existing flows should behave identically, for example picking an item still reports the right company name and does not dismiss the dialog. I still need to grep for any remaining references to adapter2 elsewhere in the project.